A permission that names a workflow security profile which is inactive at load time never picks up that profile's rules after the profile is activated and reloaded. The permission should gain the profile's workflow row rules as soon as the activated profile is reloaded, without a separate permission reload.

When a permission loads its workflow security profiles, it adds a profile's name to usedWorkflowSec only inside the branch that checks workflowAccessRules.getBoolean("Active", false). An inactive profile is skipped entirely, both for its rules and for that bookkeeping. usedWorkflowSec is probably what a workflow security reload consults to decide which permissions to clear. So a permission loaded while its profile was inactive is never cleared when the profile becomes active, and it keeps its empty rule set. The comment on that branch even calls this out as intended, which is the problem.

The fix is to record every non-empty WorkflowSecurityProfile name before the Active check. Only the building of rules from WorkflowAccessRules stays gated on Active. An inactive profile still contributes no rule. A test should load a permission against an inactive profile and expect no rules. It should then activate the profile, reload only the profile, and expect a PermissionsWorkflowRowRules entry.